The app still uses the old Android support libraries, which block moving to current dependencies. The activities, including the edit-profile screen, should build against AndroidX and still match their base activity's hooks, so screens open, pick photos and save as before.

This screen imports FileProvider and AlertDialog from the android.support packages. It also overrides getLayoutId, onCreate and rightControlHandle as protected. The same pattern appears across the other BaseActivityOld subclasses. Switching to androidx.core.content.FileProvider and androidx.appcompat.app.AlertDialog is a straight package move, and the calls stay the same. The visibility change is probably forced by the base class. If BaseActivityOld now declares these hooks public, Java will not let a subclass override them with weaker access, so every override has to become public. Widening onCreate is legal even though Activity declares it protected. I am widening the subclasses rather than narrowing the base, since the base is shared and apparently changing with it.

Other places probably need the same move and still need a look. The manifest provider entry and any layout XML that names support classes should point at AndroidX. Any other subclass still declaring protected will stop compiling, so the build will flag whatever I miss. A check should confirm the build compiles. It should also open the edit-profile screen, take or pick a photo through FileProvider, show the dialog, and save nickname and signature through the right control.